The answer and collection code behind the practice, exam, wrong-question and collection screens is hard to follow because its names describe the opposite of what it does. The method named for adding to the collection actually deletes a collect. The one named for removing actually uploads a collect record. The view callbacks talk about "collected" and "submit enabled" when they really report a saved answer and a changed collect state. Anyone reading or extending these screens can easily wire the wrong action. The names should say what each call and callback does. Behaviour must stay exactly as it is.

In PracticePresenter, `submitAnswers` saves one answer. It passes a boolean called `collected` through to `mRootView.setCollected` on success, but the callers pass `isLast` or `finish`. ExamActivity uses the flag to call `onTimeUp` when the paper is being handed in, so the flag has nothing to do with collecting. `addToCollection(long id)` calls `mModel.deleteCollect`. `removeFromCollection(threeCategoryId, titleTopicId, questionType)` builds the record that goes to uploadRecord. Both report back through `setSubmitEnabled`, with true after the delete and false after the upload. Every activity then runs `updateCollectState(!enable, true)` (`!enabled` in CollectActivity), so "enable" really means "removed". The cause is naming alone, not logic.

I rename rather than restructure. `submitAnswers` becomes `saveAnswer` and its flag becomes `handIn`. The two collection methods swap names, so `removeFromCollection` wraps the delete and `addToCollection` wraps the upload. The callbacks become `showAnswerSaved(handIn)` and `showCollectChanged(removed)`. I keep the booleans and their values, true on delete and false on add, and the `!removed` inversion in the views stays. That leaves every runtime path the same. Swapping names is usually risky, but here the two collection methods take different parameters, a single id against two ids and a string. The compiler rejects any call site I forget to flip. I also fix the doc comments so they describe collected state rather than submit state.

Every implementer has to follow. ExamActivity, WrongActivity, PracticeActivity and CollectActivity each change their `cancelCollect`/`collectQuestion` calls and their overrides. In CollectActivity the question and fragment are dropped only when `removed` is true. The ExamActivity comment on `onTimeUp` should now name `showAnswerSaved`. The contract interface that declares these view methods probably lives in ExamContract, and it needs its declarations renamed too. Any other implementers of that interface still need a look.

A test should pin the mapping that the names now promise. A successful delete leads to `showCollectChanged(true)`, and a successful upload leads to `showCollectChanged(false)`. A failure in either leaves the view untouched. A successful save forwards `handIn` unchanged to `showAnswerSaved`, and a failed save shows the server message without calling it. The request body should still leave out `id` when it is 0.